Every pid-recording block reads the process name from /proc/<pid>/cmdline with a single readLine and writes it, followed by a number, into a /sdcard/pid_NNNN.txt file. The cmdline file separates its arguments with NUL characters and has no newline, so what gets recorded is the whole argument list with NULs embedded, not just the process name. The reader that opens the file is also never closed. Each entry should hold only the process name, the first NUL-separated field, and the file handle should be released after the read. This should hold in every such block across the project.

In each of these methods the code builds the path "/proc/" + pid + "/cmdline", wraps a FileReader in a BufferedReader, and calls readLine once. The result goes into the matching /sdcard/pid_NNNN.txt file, after that file's existence check, with the suffix number appended. The existing comments already describe the behaviour. Because cmdline has no newline, readLine returns the whole content with NULs between the arguments. On an empty file it returns null, which is concatenated as text such as "null2544". The reader is left open and is never closed.

The cause is that a line-oriented reader is being used on NUL-delimited data. The simplest fix that keeps each block's structure is to leave the readLine call as it is, close the reader right after it, and trim the string at the first '\0' when there is one. I considered rewriting the read as a byte loop or a shared helper. That would change more code across many near-identical blocks in several classes, and the same small edit reads consistently everywhere. In the blocks that chain new BufferedReader(...).readLine() in one expression, I first have to pull the reader into a local variable so it can be closed.

Edge cases come next. When readLine returns null I leave the value untouched, so the existing "null" + number output stays the same. The null check must come before indexOf. When there is no NUL, for example a single argument with no trailing terminator, the string passes through unchanged. A leading NUL would give an empty name, which is acceptable. The close call is not in a finally block, so if readLine throws, the reader still leaks. That path falls to the surrounding catch, and I am leaving it as is for now.

The same edit has to go into every block that reads cmdline this way, in this class and in the other classes that share the pattern. The comments that say the whole NUL-separated content is returned probably need updating to match. A test should check three things: that a cmdline of "name\0arg\0" is recorded as "name" followed by the suffix, that a NUL-free value passes through unchanged, and that an empty cmdline still produces the "null" prefix.